Tapping a licence-plate notification opens nothing useful today. The notification identifies the plate only by its id, and the licence-plate form expects a whole plate object. The tap should open the form on the user's plate with that id, so the user can see or edit it directly.

Right now the Koin factory for AddLicensePlateViewModel takes the plate only from the serialized "licensePlate" argument in the bundle. The navigator passes that when it opens the form to edit a plate, or passes nothing to add one. The nav graph is getting a deep link on the AddLicensePlateDialogFragment destination (62) for "licensePlateDetail". That link delivers a string "licensePlateId" and no plate object, so the form would open empty, as if adding a new plate. When the serialized plate is missing, I fall back to the id: I fetch the user's plates from cc.ParkingRepository.getItems() and pick the one whose id matches.

The constructor takes a plain nullable plate, so I resolve it synchronously inside the factory with runBlocking on Dispatchers.IO. This avoids reworking the view model to load the plate asynchronously. getItems() may return null, and the id may match no plate. Both cases leave the plate null, which means add mode. I still need to check whether getItems() hits the network, since that would block creation. A test should post the notification, tap it, and confirm the dialog opens prefilled with that plate.